Helpers such as logEvent, loadNativeAd and getDrawableRes are called as free functions with the activity or context passed as the first argument. This reads awkwardly and is inconsistent with places already using receiver style, such as mContext.getDrawableRes in HomeFragment. Call sites should use a uniform receiver-style call on the Context or Activity.

Today CelibrityActivity's initView calls logEvent(this, "Open_CelibrityActivity"), and initAds calls loadNativeAd(this, mBinding.flNativeAdPlace2, "celebrity_act_top"). Elsewhere, HomeFragment already writes mContext.getDrawableRes(...) as an extension call, so the codebase mixes two styles for the same kind of helper. The helpers are probably being turned into extension functions on Context/Activity, and every caller has to follow. I rewrite these to this.logEvent(...) and this.loadNativeAd(container, key). The event name and ad key strings stay exactly as they are.

The same mechanical conversion runs across other activities and fragments: LicenceDisplay, CarModelDetailActivity, BikeModelDetailActivity (including logCustomEvent on this@BikeModelDetailActivity inside a callback) and HomeFragment (getFcmTokenIfEmpty, getSelectedStateCityName, getUserLoginOrNot). Inside lambdas or apply blocks, this must still resolve to the activity and not the binding. That is why the qualified this@ form matters in nested scopes. A compile of all callers is the main check. Beyond that, a test could confirm the same event names are logged and ads load into the same containers.